The camera activity's login-dismiss and home-detail callbacks toggle view visibility with raw integers like 8 and 0. These are hard to read and easy to get wrong. They should read as the named Android visibility states, with behaviour left unchanged.

In LoginDialogDismissListener, when the user dismisses the login dialog without logging in, the code shows a toast and sets the hint text. It then hides deviceListView with setVisibility(8), shows loadingView with setVisibility(0), and clears the device list. The integers are View.GONE and View.VISIBLE. A reader has to remember that, and a typo such as 4 (INVISIBLE) would silently keep layout space. HomeDetailCallback has the same pattern across its failure and success paths, so both classes should move to the constants together for consistency.

I'll import android.view.View and swap each literal for its constant. The values are identical, so behaviour, including the order of the visibility calls and the device clearing, stays exactly as it is. No new test is really needed. An existing check that the empty state hides the list and shows loading, if there is one, should still pass unchanged.